The SSL handshaker keeps the set of enabled TLS protocol versions in a field called `cipherStrength`, with matching getter and setter. The name suggests a key-length or cipher-quality setting, but the value is really a bitmask of allowed protocols. That misleads anyone reading or changing the protocol-selection code. The field and its accessors should be named for what they hold, with no change in behaviour.

Right now `SslHandshaker` stores an int named `cipherStrength`. It defaults to 192 | 768 | 3072, which the comment describes as TLS 1.0 to 1.2. `ProxySocketClient.setSslEnabledProtocols` writes this value through `setCipherStrength`, and `getSslEnabledProtocols` reads it back through `getCipherStrength`. In `SslTransport` the value is ANDed against `cipherStrengthMasks` to decide which entries of the parallel protocols array are enabled on the socket. So it is a protocol mask everywhere it is used, and the public API already calls it "enabled protocols". The mismatch is only in the internal name.

I'll rename the field to `protocolMask`, with `setProtocolMask` and `getProtocolMask` as the accessors. I'll update the two calls in `ProxySocketClient`, plus the bitwise check and its comment in `SslTransport`. I'll leave the `cipherStrengthMasks` array name alone to keep the change small, although it carries the same misleading wording. The default value and the masking logic stay exactly as they are. Nothing else should reference the old names, but a project-wide search is still needed to confirm that. A test should check that a value passed to `setSslEnabledProtocols` comes back unchanged from `getSslEnabledProtocols`, and that the default mask still enables TLS 1.0 through 1.2.